The console client misbehaves in three ways. When its input ends before the user picks the exit option, it should still finish with the usual "Thank you" banner and stop, but today it may never return. When the server sends back an assessment response with no assessment, or a schedules response with no schedule list, formatting the output fails; it should print the status followed by NULL. When a logo upload fails, for example because the file does not exist, the error is swallowed instead of being reported to the user. Scripted runs need clean endings and visible errors.

Three separate faults show up through the console, and I want this test class to cover each one. First, the menu loop. The existing helper always adds "18" to the typed lines, so every test leaves through the normal exit. Nothing checks what happens when stdin simply runs out. The console probably keeps asking for the next option after end of input and never gets one. That fix belongs in the invoker, which still needs a look. Here I split the helper so a test can pass raw input without the trailing 18. Then I run it on just "1\n" and expect the output to end exactly with the "------------- Thank you -------------" line and a newline. I wrap the call in assertTimeoutPreemptively with a 20-second limit. Without that, a regression would hang the whole build instead of failing one test.

Second, the formatter. formatAssessment goes straight into building its buffer, and formatScheduleNames loops over getSchedules() with no check. A response without that payload therefore throws a NullPointerException. I would rather print a plain "NULL" after the status line than hide the field or make up an empty record. That keeps the status visible and makes it obvious the payload was missing. I'm putting the check inside formatAssessment itself, so every caller that formats an assessment gets it. The test builds empty response objects directly and compares the full strings. A default ApiAssessmentResponse gives "Status    : SUCCESS\nNULL", so its status is probably SUCCESS by default. The schedules response gives "Status    : null\nNULL". Pinning the exact text also locks in the label padding.

Third, uploads. RestApiPostUploadRequestHandler catches ClientProtocolException and IOException, prints the stack trace, and returns whatever responseString holds, probably still unset. The caller then gets no response and no error. Both catches should throw ZalratecApiException with ApiErrorType.E000 and a "Communication Error - " message that includes the cause. The finally block still releases the connection, as its comment says. The console probably already reports exceptions with a "Something Bad Happened - " prefix, so no console change should be needed for this. I'll confirm that.

For the logo test, I keep the existing successful upload and then pick option 12 again with a path in the temp folder that doesn't exist. I assert the printed text contains the exception class name, the "Communication Error - " message and java.io.FileNotFoundException. The existing checks for the success status and the stored logo name stay as they are. This does not show that one failed upload leaves the session running, since the failed upload is the last option picked before the exit.

Related work elsewhere gets its own tests and is left out here. ApiClient.toString no longer includes the private key. ApiDateUtils synchronizes its shared SimpleDateFormat instances. The test needs imports for the two response types, Duration, and assertTimeoutPreemptively.